When a second screen loads its own country list, a country spinner that is already on screen starts showing that newer list in place of its own. For example, the forgot-password spinner ends up showing the registration screen's countries. Each spinner should keep the countries it was given, so users do not see or pick a country from the wrong list.

SpinnerAdpt holds its country list cts and its context in static fields, and its comment says so. Every construction overwrites them, so every adapter reads whatever list the most recently built adapter was given. That is why ForgotPasswordActivity's spinner shows StepRegisterActivity's countries once the registration screen has fetched its list. The fix is to make cts and context instance fields, so that each adapter reads the list passed to its own constructor. I'll update the comment to say that each instance keeps its own list and context. I still need to check the rest of SpinnerAdpt and its callers for any static access, such as SpinnerAdpt.cts, that would stop compiling once the fields are no longer static.

The test should reproduce the real sequence. The backend answers the countries endpoint with BR, the forgot-password screen is built, and the test waits for its adapter. Then the backend switches its answer to PT, the registration screen is built, and the test waits for that screen's countrySpinner adapter. Finally the test renders row 0 of the first spinner and asserts that sub_text_seen still reads "BR". Rendering a row through getView is what matters, because that is the code path that reads the shared field.